On the Home tab, tapping a banner slide whose module is "4" (a web page) should open that page in the app's ordinary web view screen. The new announcement block opens its pages in that same screen. At the moment the banner uses a separate study-specific web view. The home header's current class id should also be readable from other code, such as the home screen and its tests.

In HomeHeaderView the banner click handler branches on the slide's module. For module "4" it builds an Intent to StudyWebViewtActivity and passes it the title and the info URL, with the token and class_id appended. The new announcement block class, AnnouncementsUtils, opens its links in WebViewActivity. I want banner pages to land in that same activity. The title and url extras it reads are probably the same ones StudyWebViewtActivity read, but I still need to check that. I'm changing only the target class and the import. The URL construction and the extras stay as they are, so the token and class_id still reach the page. I'm not adding a separate mapping.

The class_id field is package-private right now. I'm making it public so the home fragment, or tests running from com.valletro.app, can read which class the header is using. A getter would be tidier, but it adds nothing the callers need. I'll search the whole project for remaining uses of StudyWebViewtActivity, including the manifest, to decide whether it can be removed. A Robolectric test should click a module-"4" banner slide and assert that the next started activity is WebViewActivity. It should also check that the url extra ends with the token and the current class_id.